On the forgot-password reset screen, only the first new-password field is checked, so a user can submit two entries that differ and end up with a password they never intended. Reject mismatched entries with a clear message before anything else. Also, the reset result should not crash when it arrives after the user has left or rotated the screen.

Right now resetPwdVode checks only that pass1 is between 6 and 20 characters long, inclusive. It shows "请检查密码长度" otherwise and never looks at pass2. A typo in either field therefore goes through silently. I'll compare the two fields' string values first and show "两次输入的密码不一致，请重新输入" when they differ, then keep the existing length bounds unchanged as the next branch. Checking the match first means one message covers the mismatch case. Once the entries match, checking pass1's length is enough. Tests should pin down these cases: mismatched entries get the mismatch dialog, 5 characters are rejected, 6 and 20 pass, and 21 is rejected.

Separately, the AsyncTask's onPostExecute touches the UI even if the fragment has been detached in the meantime, and then getActivity() returns null. I'll return early in that case. That matches the same guard going into the two onPostExecute callbacks in Tz_Reset_pass22_Fragment. Dropping the result is fine, because there is no screen left to show it on.